Opening the "latest series" or "new" dialog from this click listener attaches an observer to the movie list that stays alive for the whole lifetime of the fragment's view, even after the dialog is closed. Each time a user opens one of these dialogs again, another observer piles up and keeps trying to update a RecyclerView that is no longer on screen. This wastes work and can cause stale or wrong updates. Observers should last only as long as the dialog that needs them.

Right now, when a user opens the series dialog, the listener sets `category` to "latestseries" and calls `fragment.moviesViewModel.getMovies().observe(fragment.getViewLifecycleOwner(), ...)` with a fresh `MultiTargetObserver`. The new-movies dialog does the same with "new" and a `GridOrLinearAdapterObserver`. The existing comment even says the observer stays registered after the dialog is dismissed. The lifecycle owner is the fragment's view, not the dialog, so nothing ever detaches these observers until the view is destroyed. Opening a dialog repeatedly adds observers that all point at dialog RecyclerViews that are gone.

The dialogs don't carry a lifecycle owner of their own, so I tie removal to dismissal. I register an `OnDismissListener` on each dialog that calls `removeObserver`. One subtlety: according to the comment I'm writing, `getMovies()` builds a new LiveData on every call. So I can't call it again in the dismiss listener, because removing the observer from a different instance would do nothing. I hold the LiveData that was observed in a local final variable, along with the observer instance, and remove from exactly that pair. Switching to `observeForever` would be worse: if the fragment's view went away while a dialog was open and the dismiss never fired, it would leak. Keeping the view lifecycle owner as a backstop handles that case.

Since the dismiss listener is set on the dialog, closing through `bt_close`, a back press or an outside touch should all go through dismiss. That needs checking: `bt_close` must dismiss rather than just hide. I also need the raw `LiveData` import. A test should open and close a dialog several times, then confirm the observed LiveData ends with no active observers from these dialogs, and that later emissions don't touch the old RecyclerViews.